The downloading-list presenter obtains the application context through an unclear utility class, `j1_2`, and its method `a()`. The rest of the download module is moving to the readable utilcode `Utils` API. This presenter should do the same, so the code is consistent and easier to follow.

`DownloadIngPresenterImp` clears its shared `list` in place. It then asks Aria for the task list using the context returned by `j1_2.a()`, and keeps every entity whose state is not 1. Nothing is wrong with the filtering itself. The problem is that the opaque `j1_2` name hides what it is doing, which is supplying the application context. The rest of the download code (the success presenter, `DownloadService`, the activity, the service task, and `UIModule`'s init) is being switched to `Utils.getApp()` and `Utils.init`. This presenter needs to match them, because any leftover reference to `j1_2` would fail to compile once that import goes away.

I only swap the import and the single call, without rewriting the presenter. The in-place clear-and-refill behaviour and the state filter stay exactly as they are. A test should confirm that the presenter still returns the same List object and still drops only tasks in state 1.